The RecyclerView extension helpers do not line up with the APIs they call. The bind-listener registration, the empty visible-range result and the child attach/detach listener use names the real library types probably do not offer, so the file likely fails to build. The helpers need to use the proper public calls so that bind listeners, visible-range lookup and section attach/detach handling work as intended.

Right now the helper registers the bind callback through a static `addOnBindListener$default` call with a mask of 6 and three nulls. It gets an empty range from `IntRange.m.a()`. Its anonymous `RecyclerView.OnChildAttachStateChangeListener` overrides methods named `d` and `b`. None of these names are clear, and the listener's methods do not match the interface's `onChildViewAttachedToWindow`/`onChildViewDetachedFromWindow`. So the `@Override`s probably fail, the anonymous class leaves the abstract methods unimplemented, and the `HorizontalSectionView` attach/detach logic never runs. Several other files get the same kind of cleanup, mostly `Companion` references and builder names.

I'll call `bindingAdapter.addOnBindListener(callback)` directly and let the declared defaults apply, rather than repeat the mask-and-null form. That works only if a one-argument overload can be called from Java, which I still need to check on the binding adapter. The empty range becomes `IntRange.Companion.getEMPTY()`, the stdlib accessor for `IntRange.EMPTY`. The listener methods get their real names so attach calls `observeVisibleItems()` and detach runs its existing branch. The -1 check on first or last position stays as it is, and a non-linear layout manager still returns the empty range. Tests should cover three things: an empty range when either visible position is -1, a real range otherwise, and `observeVisibleItems()` being called when a section view attaches.